When a recurring-payment flow is restored from a parcel in a fresh process, such as after the system kills the app during 3-D Secure and restores the activity, Ricorrenze's CREATOR returns null. The restored screen then has no object to work with and probably crashes. Unparcelling should always yield a usable Ricorrenze, the same way PrimiPagamentiRecurring should.

Today CREATOR.createFromParcel ignores the source and returns the static field ricorrenze. Both constructors set that field, so within one process the newest instance comes back. In a new process nothing has been constructed yet, so the result is null. A Parcel constructor already exists: it reads the base part through super(in) and becomes the shared instance, but nothing calls it. The smallest fix is to keep returning the shared instance when there is one and otherwise call new Ricorrenze(source). I am not making writeToParcel actually serialize state and always reading it back. That would change the in-process behaviour, where callers depend on getting the very instance that holds the callback.

writeToParcel still writes nothing, so the instance built from the parcel carries only whatever the base constructor reads and has no callback. That limit has to appear in the Javadoc, and the field and constructor comments that say CREATOR never reads the parcel must be updated. PrimiPagamentiRecurring has the same pattern and gets the same treatment. A test should clear the static field to mimic a new process and check that createFromParcel returns a non-null instance.